The settings and comment screens call into Compose through aliased names: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Composer.Companion_2`, `WindowInsets.Companion_2`, and a `UnitValue.INSTANCE` result where a plain Kotlin `Unit` is meant. These names are unclear. Readers cannot tell whether they are the real Compose and Kotlin singletons, and they tie the code to an indirection layer that should not exist. The code should refer to the standard Compose companion objects and `kotlin.Unit.INSTANCE` directly, with no change in what the screens render or remember. The appearance settings lambda is the file in question, along with the other screens that share the pattern.

In `AppearanceSettingsLambda2.invoke`, the first step is to bind a `UnitValue.INSTANCE` as the value to return. After that, each kind branch builds its UI through Compose singletons reached by a `Companion_2` suffix. Case 0 does this for the box that wraps the settings group: it gets its base modifier from `Modifier.Companion_2` via `ModifierHelper.styled`, its measure policy from `Alignment.Companion_2.getTopStart()`, and its node constructor from `ComposeUiNode.Companion_2`. Further down, four remembered `SettingsViewModelAction` instances, with kinds 14 through 17, compare the slot value against `Composer.Companion_2.getEmpty()` to decide whether to build a new action.

It is unclear what the `Companion_2` names refer to, and `UnitValue` reads like a project-local type. The declared variable types, however, are already the real ones: `Modifier`, `MeasurePolicy`, `ComposeUiNode.Companion`. That means the values are meant to be the standard Compose companions. A `Function3` lambda is expected to return `kotlin.Unit`. The empty-slot check matters most here. `Composer.Companion.getEmpty()` is a sentinel that is compared by reference, so if the aliased accessor returned anything other than the real sentinel, the four `rememberedValue` checks would act differently. I'm going with the canonical names. The code then says exactly what it means and depends on no aliases.

Another option is to keep the aliases and document them. That keeps the indirection, and the same pattern also shows up in `SettingsPageScaffoldContent`, `SubReplyDetailRootContent` and `SettingsContentLambda2`, so documenting them would spread the confusion further. The edit itself is simple. I rename `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2` to their `.Companion` forms, and replace `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. In the scaffold I also change `WindowInsets.Companion_2` to `WindowInsets.Companion` for the status-bar inset. I'm writing `kotlin.Unit` fully qualified so that it can't resolve to some other `Unit` in scope. I'm leaving the local variable name `unit` as it is.

For edge cases, the local in case 0 is typed `ComposeUiNode.Companion` and is given `ComposeUiNode.Companion`, so it should compile with no cast. The `unit` local will now have type `kotlin.Unit`. Every branch that returns it keeps returning a value of the expected kind. Nothing else in the branches needs to change: the trace calls, the `settingsSpacer` calls, the view-model action kinds and the ordering of the remembered blocks all stay as they are. The comment about the four blocks keeping their order still applies, because positional memoization depends on that order.

Other files repeat the pattern and will need the same edit. After that, I need to check whether anything still references `UnitValue` or any `Companion_2` member. If nothing does, those aliases can be removed. I haven't confirmed that yet, so the whole project needs a search before anything is deleted.

For tests, a compose UI test of the appearance settings screen should confirm that the settings group box still renders, aligned top-start. It should also confirm that the haptic feedback toggle and the neighbouring rows still dispatch their view-model actions. A recomposition test would catch a broken empty-slot comparison: recompose with the same view model and assert that the remembered action instance is the same object, then swap in a new view model and assert that a new action is created. Finally, `invoke` on the lambda should return `kotlin.Unit.INSTANCE`.